When a clients snapshot refresh fails on the clients page, the page stays stuck in its loading state. This happens when the persistence snapshot fails or when the client store directory is missing. The content stays hidden, the progress header stays up and the refresh button stays disabled, so the only way out is to leave the page. After a failure, the page should show its content again, drop the loading header and let the user click refresh again. This should hold for the first snapshot of a freshly opened page as well as for a later refresh.

Today ClientListRefresher hides the content layout, shows the progress header and enables the progress bar before it starts a snapshot. Only applySnapshot reverses that. Its onFailure callback just hides clientTable and logs the error, and the IOException branch does the same. ClientsView's own snapshot path, used for the first load, only sets the exception on the future in both failure cases, logging the error first in the IOException one. So any failure leaves the UI in the loading state.

I want one method on ClientsView that undoes exactly what a refresh hides or disables. It re-adds the snapshot notice, shows the top panel's first component, disables the progress bar, hides the loading layout, shows the content and re-enables the refresh button. Both failure paths in both classes should call it. The future callbacks run on the persistence executor, not a Vaadin request thread, so I lock the UI's VaadinSession around the UI changes, as the success handling already does. getUI() can be null if the view has been detached, so I guard against that. The IOException branches run synchronously inside the click or open path, so they probably already hold the lock. The refresher's onFailure keeps clientTable hidden, so after a failure the table stays invisible while the rest of the page comes back.

The test has to cover both failure kinds and both entry points. I close the persistence the Loader returns so the snapshot fails, and expect the page to show again with the table hidden. Then I replace the data folder with a plain file so the store directory lookup throws. After that a refresh must still bring the page back, and a newly opened view must recover after its first snapshot fails. Recovery means the content is visible, the header is hidden and the refresh button is enabled.